The tag editor tests only use WAV fixtures, so we never check that saving edits to an MP3 works and writes a proper ID3v2 tag. MP3 is probably the most common format users edit. The test suite should be able to create an MP3 track and confirm that edited tags come back from an ID3 tag.

Right now `Shelf.fill` takes "title|artist|album|genre" strings. It always names the file "tN.wav" and hands it to `TaggedWav.write`, which writes PCM silence and then tags it with jaudiotagger. So every fixture is a WAV, and `TagEditorTest` only checks the title and artist it reads back. Nothing shows which tag format the editor's save path produces for an MP3. I'm adding an optional fifth field that sets the extension, and making `TaggedWav.write` produce a few valid silent MPEG frames when the name ends in ".mp3". Otherwise jaudiotagger would reject the file.

I'm keeping this as an extra field instead of adding a separate helper, so existing four-field calls still produce ".wav" unchanged. In the test, only "One" becomes mp3, and the second track stays WAV. After the positive button click and `Shelf.idle()`, the test should assert that the tag read back is an `AbstractID3v2Tag` and that it still holds "Uno" and "Ann".